When I switch to another category group in the category manager, the unselected list keeps showing categories from the group I was just looking at. This happens especially when the new group has no unselected categories. After a group switch, the unselected list should show exactly the new group's unselected categories. If that group has none, nothing stale should remain.

Right now loadCategories clears and refills unselectedCategories only when the unselected query's count is greater than zero. When the count is zero, the view is hidden but the old entries stay in the list. Separately, refresh(newType) rebinds only the selected adapter, calling setData and notifyDataSetChanged on selectedAdapter. The unselected adapter is never told about new data. So after a group switch the unselected list can be out of date either way: the backing list is stale when the new group is empty, and the adapter is not notified when the list does change.

I'll move unselectedCategories.clear() ahead of the count check, so the list is always emptied and then refilled only when there are rows. In refresh I'll also call unselectedAdapter.setData and notifyDataSetChanged, the same way the selected adapter is handled. I'm clearing unconditionally rather than adding an else branch, because it is simpler and covers both paths. The doc comments on the clearing and on refresh need updating to match. A test should switch from a group with unselected categories to one with none and check that unselectedCategories is empty. It should also switch between two non-empty groups and check that unselectedAdapter holds the new group's items.